ShortcutFragment, like several sibling fragments, relies on short, unclear member names for its arguments bundle, for registering the pager listener and for the page-change callbacks. These names do not match the support library's public Fragment and ViewPager API. The fragment should use the standard API names so it builds against the normal support library and can be read and maintained.

Today ShortcutFragment reads its bundle through a field called `kf`. In onCreate it pulls "firstNames", "firstIcons" and "firstNew" from it only when it is non-null. It registers itself on the pager with `viewPager.a(this)` and overrides two empty callbacks, `r(int)` and `s(int)`. None of these names belong to the public Fragment or ViewPager.OnPageChangeListener API. I am switching to `getArguments()`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The unclear names tie the class to one particular build of the library, and they hide what the code does. I keep the null check on `getArguments()` so that a fragment without arguments still leaves the arrays null and the pager empty, as the comment says.

Both callbacks here have empty bodies, so mapping `r` and `s` onto the two listener methods changes no behaviour in this class. In AdsFragment the parameter names look swapped against the new method names, so that class probably deserves a closer look. The same renames are needed in HomeFragment, AdsFragment, HotNewsTabFragment, OtcOrderDetailFragment, ShareConfirmFragment and probably other files. Tests should cover three things: arguments populate the pager, no arguments leave it empty, and the fragment is registered as a page-change listener.